In the medical expense form, the date I pick in the expense date field is thrown away. When a line is saved, whether new, edited, or added to a draft, it gets the bill date as its date, so the list and the server show the bill date twice. The draft update sent to the server does the same. The travel form already keeps the two dates apart. A medical line should do the same: store the picked expense date as its date and the bill date as its bill date, so claims show when the expense actually happened.

Right now every save path in MedicalExpenseActivity builds a local billDate. It parses the displayed dd-MMM-yyyy bill date and reformats it to yyyy-MM-dd. That one value then goes into both setDate and setBillDate. This happens on the new-entry path, on the in-place edit of Expense_filled_activity.modelList at posi, on the fromDraft == 1 branch that builds a fresh TravelExpenseModel, and on the other save path further down. The draft update request also calls data.setDate(billDate). The value in tvDateFrom is never read at save time. The user can pick it, but it has no effect.

The fix is to read tvDateFrom whenever a date is stored. The field holds dd-MMM-yyyy, and the model and server want yyyy-MM-dd. Each site already does a parse-and-format dance for the bill date, so I could copy that pattern six more times. I'd rather have one small private helper that parses the field and returns yyyy-MM-dd, and call it at each setDate. billDate stays as it is and keeps feeding setBillDate. In the update request I take the date from medicalExpenseModel.getDate(), so the server gets the same value that was just stored on the model, not the bill date.

Month abbreviations depend on locale, so parsing "dd-MMM-yyyy" only works if whatever wrote the field used the same locale. I parse with Locale.US, and every writer of tvDateFrom has to agree. The edit path in editdataFunction formats the stored date with a plain SimpleDateFormat("dd-MMM-yyyy"). On a device with a non-English locale, that would produce month names my parser can't read, so I give that formatter Locale.US too. The on-create default comes from Utility.getCurrentdate(), and I can't rely on that returning this exact pattern. I switch the default to updateLabel(tvDateFrom), the routine the date picker uses, so the initial value and a picked value look the same. I still need to check that updateLabel itself formats with Locale.US. If it uses the default locale, it needs the same treatment.

The helper has a real hazard. If parsing fails, the date stays null, and formatting a null Date throws, so an unexpected string in the field would crash the save. The only protection is that the default, the edit-mode fill and the picker all write the same pattern. That is why I align them all rather than only the save sites. Edit mode also leaves the field untouched when the stored date won't parse. In that case the field keeps today's default, which is still in the right format.

The bill-date handling is untouched. The billDate variable and setBillDate calls stay as they are, and the other fields written alongside the dates, such as city, bill number and biller name, are unaffected. Other activities that share Expense_filled_activity.modelList are out of scope. The travel form already behaves correctly.

A test should build MedicalExpenseActivity for a new claim and pick different values for tvDateFrom and tv_bill_date. Say 28 March 2024 and 1 April 2024, keeping in mind that the picker month is zero-based. It should fill location, cost and bill number, attach a picture, tap next, and wait for the upload. It should then assert that modelList's first entry has date 2024-03-28 and bill date 2024-04-01. The existing travel-line test should make the same two assertions, so both forms are pinned to keeping the dates apart.